The service menu binding for the car services screen is built on click and component types that don't match the standard data binding pieces the rest of the binding uses. Its parent class and the view-mapping helper probably expect the stock androidx component type, and the click wiring should use the project's generated click callback. As it stands, the binding probably won't build cleanly with the rest of the screen. The six service buttons must keep reaching the same view model click handlers with the same ids. That way each tile still sends its service label on to the station locator.

Today ServiceMenuBinding extends CarServicesFragmentBinding and implements ClickDispatcher.ClickHandler. Both constructors take a BindingComponent. The public one passes that component into ViewDataBinding.mapBindings with 26 slots, EMPTY_INCLUDES and VIEW_ID_MAP. The private one hands it to the parent constructor together with the cast views. After super, it builds six ClickDispatcher instances with ids 1 through 6, stores them in clickListener1 to clickListener6, and calls invalidateAll so the first bind attaches them. The class comment says each id maps to one view model click method inside _internalCallbackOnClick.

The problem is one of types. mapBindings in androidx takes a DataBindingComponent, and the parent constructor very likely declares the same type. A separate BindingComponent type therefore doesn't fit either call. The click side has the same mismatch. The project's generated callback package has an OnClickListener class whose nested Listener interface is what _internalCallbackOnClick belongs to. ClickDispatcher and its ClickHandler are a parallel set of types doing the same job. I'll change both constructor signatures to DataBindingComponent. I'll switch the implemented interface to OnClickListener.Listener and build the six listeners as OnClickListener with the same ids. I'll also update the class comment so it names the right type.

I could keep ClickDispatcher and adapt it to whatever the parent expects. That leaves a second dispatcher type duplicating the generated callback, which every other binding presumably already uses. Matching the standard types is the smaller change: the id dispatch in _internalCallbackOnClick stays exactly as it is, and only the types around it move. The slot layout also stays untouched: the 26-slot count, the VIEW_ID_MAP entries through slot 25, and the cast indices in the super call.

There is one naming trap. The imported OnClickListener is the generated callback, not View.OnClickListener. Anywhere the file refers to View.OnClickListener has to stay fully qualified, or it will resolve to the wrong type. The clickListener1 to clickListener6 fields are declared elsewhere in the file, and their declared types need a look so they match the new constructor calls. So does the setOnClickListener wiring in the bind method. I also need to remove any other references to ClickDispatcher or BindingComponent in the file. Any other bindings or helpers that use those two types are worth checking, so they can be retired or moved together.

For testing, the behaviour to pin down is that each of the six buttons, once bound, calls its own TileViewModel method. Each method sets one string resource on the single-shot service click event: oil change, car wash, air filter, tyres, diagnostics or brakes. A test should inflate the binding with a TileViewModel, click each button, and check that exactly one event arrives with the expected label. It should also check that no button fires before the first bind has run. The test must keep each id paired with the same handler as before the type swap. A crossed id would not cause a crash. It would quietly send the wrong filter to the station locator.